The review game 175 world still calls several helpers that do not match the framework API the review worlds are being moved onto. The count board's slide-in passes a Y value to a call named for the right edge. Flag moves pass only a target X to a position tween. The slide stage ends through `complete()` rather than `finish()`. The rank stage overrides `calculateResult` rather than `prepare`. End-of-round cleanup goes through `Plugins.touchHandler`. The world should use the same tween, lifecycle, audio-stop and playback calls as its sibling review worlds, so that it builds and behaves like them.

Right now the intro stage shows `countBoard` and tweens it with `tweenRight(countBoard.getY() - 100f, 0.25f)`. The value is plainly a vertical target: the board should drop 100 units over 0.25 s. The nearby comment depends on that tween finishing before `onSlideDone` runs, so that flags never start before the board is in place. `onSlideDone` then calls `complete()`. The flag logic calls `tweenPosition` with a single X target and a speed-derived duration. It takes one of two paths: a linear move when `move.equals("linear")`, or for any other move a Cubic.OUT ease to the middle of the world, then `returnFlag`, which waits 0.5 s and eases out with Cubic.IN. The end-of-round handler calls `Plugins.touchHandler.stopAll()`, disables the world, clears the button's listeners and stops "3rope_moving". The finish step plays "h_game175_10_yangyang" through `playVoiceNamed`. `RankStage` computes its score inside `calculateResult`.

The root cause is that these names belong to an older helper vocabulary. The tween calls say one thing (right edge, full position) and pass another (a Y value, a bare X). The stage and rank hooks and the audio-stop entry point are named differently from what the review worlds now use. I'm moving 175 onto the same set that the flag, board and end-of-round code in the sibling worlds is being moved to. That means `tweenY` for vertical slides, `tweenX` for horizontal flag motion, `finish()` to end a stage, `prepare()` as the rank override, and `Plugins.gameLauncher.stopAllOfClass(Audio.class)` to silence playback when the round ends.

I could keep the old names and add aliases somewhere, or pass a full point to `tweenPosition` with the flag's current Y. Aliases would keep the confusing names alive. A point tween would also re-write Y for no reason and drag in an extra argument. `tweenX` says exactly what the flags do: they only travel horizontally, and their duration is already `|targetX - x| / (speed * SPEED_UNIT)`. For the board, `tweenY` keeps the 0.25 s duration and the `setTask` chaining, so the ordering guarantee in the comment still holds. The yangyang clip moves to `playEffectNamed`, which keeps its `setTask(() -> onButtonFinish())` chain. That probably matches how the game now groups that clip.

Some edge cases need care. Both flag paths must still remove the flag from `flags` when they finish. The linear path does this through `removeLinearFlag`, and the out-and-back path through `returnFlag` and then `removeReturnFlag`. The casts to `com.obmebex.gdx.tween.Tween` and the `.ease(...).delay(...)` chain are unchanged, so the `time` delay and the easing curves stay as they are. Speed has to stay above zero, or the duration divides by zero, and nothing here changes that. At the end of the round, stopping all audio comes before disabling the world and clearing listeners. The `stopSoundNamed("3rope_moving")` call remains afterwards.

The override rename only works if `BaseRankStage` really declares `prepare()`. `finish()` must likewise exist on the intro stage's base class, and I still need to check both. The same migration is being applied to other review worlds in step, so leftover call sites elsewhere in the project probably need the same treatment and are worth a search.

A test should check four things. First, the count board ends 100 units lower on Y with X untouched, and flags are started only after `onSlideDone`. Second, flags change only X and are removed from `flags` on both paths. Third, the round end silences audio and blocks further changes to `inputCount`. Fourth, the rank score follows the comment's worked example: 40 correct and 44 pressed gives a score of 36 and rank A.